The web view client for the Flash downloader screen keeps its reference to the owning downloader activity in a field named `app`. That name suggests the Android Application object, not the activity. A reader then has to check what `this.app.currentUrl`, `this.app.webView` or `this.app.getString` actually point to. Nearby code has the same problem, with terse or misleading field and parameter names. I want these names to say what they hold so the code reads correctly at a glance. Runtime behaviour must not change: page loading, iframe detection, progress display and the SSL prompt should all work exactly as before.

Today `FlashWebViewClient` stores the `FlashDwonloaderActivity` it was built with in a final field called `app` and reaches through it for everything. `handleIframe` compares the URL with `currentUrl` and, inside a `synchronized` block on `foundList`, records URLs ending in `html`/`htm`. `shouldOverrideUrlLoading` calls `saveUrl`, `clearResults`, stops the `webView`, reloads it and updates `urlInput`, then returns true. The page-finished, page-started and error callbacks drive `loadingProgress` and, while `loadPending` is set, inject the `HTMLOUT.processHTML` call. `onReceivedSslError` builds an `AlertDialog` from `app.activity` and takes its strings from `app.getString`.

The problem is only naming. The object is an Activity, yet `app` reads like the Application. That matters most where the code mixes both ideas, as in `this.app.activity` and `this.app.getString`. I will rename the field and the constructor parameter to `activity`, so every access says what it is. The activity itself also gets clearer names for the two client instances it holds: `fwv` and `fwc` become names that spell out the WebViewClient and WebChromeClient, and the `setWebViewClient`/`setWebChromeClient` calls follow. In the player activity, the pad buttons get names that match the ids they are bound to, and the `layoutGamePad` and `showGamePadMenu` parameters get names that describe what they mean. None of this changes which view or key ends up where.

I am choosing a plain rename over something bigger. One larger option is passing a Context in separately for the dialog builder. Another is wrapping the activity's fields behind accessors. Both would change the shape of the code and the risk, and the goal is only readability. One awkward spot remains: the dialog builder becomes `this.activity.activity`, reading the activity's own `activity` field. I will keep that call exactly as it is rather than switch it to the activity object itself. What that field holds still needs a look before anyone touches it.

The edge cases are anything outside this class that reads the old field name. `FlashSslProceedListener` is given the client itself, so it probably reaches back through the field to reach the activity. It has to be checked and updated, or the build breaks. The same goes for `FlashWebChromeClient`, `JsOutputInterface` and `HierarchyChangeListener` if they read anything by the old names. The synchronization on `foundList` must stay on the same object. It does, because only the path to it changes. Because the old field names no longer exist, the compiler will catch any missed reference. That makes the rename low-risk.

A test should pin down that behaviour is identical. Following a link should store the URL, clear results, load the page, update the URL box and return true. A subresource ending in `html` or `htm` that differs from the current URL should be added to `foundList`, and the current page itself should not be. The progress bar should show on page start and hide on finish. With `loadPending` set, the HTML-output script should be injected after both finish and error. An SSL error should still show the yes/no dialog with the same strings.